Shared helpers outside any screen need an Android Context: the Retrofit client needs one to read its base URL from string resources. Today those helpers have no way to get the application, so each caller must pass a context in. They should be able to reach the application on their own, without one.

MankindApplication sets up preferences and its database helper in onCreate, which runs before any activity. It keeps no static handle to itself, though. A static helper like the Retrofit client builds its base URL with getString(R.string.new_url_test, ""), and the only ways to reach that resource are through an activity or an explicit Context argument. I'd rather not push a Context through every call site of getClient, so I'll give the application a static instance field, set it first thing in onCreate after super.onCreate(), and expose it through a static getInstance().

Holding the Application statically is fine because it lives as long as the process. It is not like holding an activity. The catch is ordering. getInstance returns null if it's called before onCreate, for example from a ContentProvider or a static initializer. Callers that run at that time still need a look. A test should check that, after the application starts, getInstance returns the same object and that RetrofitClient builds its base URL from it.